SectionBinding and several other generated-style binding classes do not compile: each public constructor declares the bindings array before calling super(). These classes must build again with their public constructor signatures and view-to-field mapping unchanged, because everything that inflates those layouts depends on them.

Today the public SectionBinding constructor stores the result of ViewDataBinding.mapBindings in a local array and then calls super with slots 0, 2 and 1 cast to ConstraintLayout, LinearLayout and AppCompatTextView. Java requires super() to be the first statement, so that local declaration is a compile error. The same pattern appears in TabPagerBinding, RadioGroupBinding, ButtonListBinding and the other bindings. The sibling classes each need the same fix, and the files I have not checked probably do too.

Inlining mapBindings into each super argument is not an option, because that would walk the view tree once per argument. Instead I keep the public constructor and have it call this(...), passing the array from a single mapBindings call to a private constructor that calls super and contains the existing body. The slot comments and the setTag(null) cleanup stay as they are. A test should inflate the layout and check that constraintRoot, the container and the title each map to the right view.